Once a WSDL has been read, the document model keeps its name but throws away the text it came from. Anything that wants to show, log or re-inspect the original description has to fetch it again, which for a URL means a second download whose result may differ. The model should keep the exact text it was built from, and be empty rather than null when nothing was read. The reading code has to build against the reworked schema and message classes. A small string helper in the same class must also stop failing when it gets an empty string.

Right now `WsdlDocument.read(path)` hands off to the reader. If a `WsException` is thrown, it raises the error through `WDErreurManager` with a message built from `ERROR_KEY` and the path, then returns null. The document stores a name, and every lookup (`findPortType`, `findService`, `findBinding`, `findPartType`, `findPartValue`) loops over the `ServiceDefinition` fragments and returns the first match. Nothing keeps the raw WSDL text. The reader already has those bytes when it parses them, so I'll capture them there and skip a second fetch of the path.

I'm adding a `source` field that starts as the empty string. It gets a public final getter and a package-private `setSource`, so only code in the model package can set it, and in practice that means the reader. The reader turns the loaded bytes into a UTF-8 string and sets it right after `setName`. Starting from "" means callers never need a null check. A document assembled without the reader just reports empty text. I also considered a lazy getter that reloads from the stored name. I'm not doing that because the name is a path that can point at a remote URL or a project resource, and reloading could fail or return different content from what was parsed.

Most of the rest is keeping this class compiling against renamed collaborators. `MessageFormatter.format` becomes `ErrorMessages.formatMessage`. `BuiltinTypes.isBuiltinType`/`getBuiltinType` becomes `BuiltinType.isSpecialName`/`forName`. `SchemaElement` becomes `ElementDecl`, including the return type of `findPartValue`. The finders on `ServiceDefinition` have moved too. The port-type lookup is now `findOperation`, the service lookup is `findBinding`, and the binding lookup is `findMessage`. The new names don't obviously match what they return, so I have to map each call by its return type (`PortType`, `Service`, `SoapBinding`) and not by the name it had before. If two of them get crossed, the code won't compile, or a lookup will quietly search the wrong table. The rest of the model package (`Definitions`, `Operation`) is moving to the same names, so those files change together. Other callers of these classes elsewhere in the project still need checking.

The `toChars` helper flips the low bit of the only character when a string is one character long. Its current guard, `chars.length < 2`, also lets an empty array through, and then it indexes `chars[0]` and throws an index-out-of-bounds exception. Testing for exactly one character keeps the one-character behaviour unchanged and returns empty input untouched.

Edge cases. Decoding with UTF-8 matches most WSDL files, but a document whose XML prologue declares another encoding will probably come out garbled in `getSource` even though it parses correctly. That's worth a look. A failed read still returns null after raising the error, so there's no document whose source could be partly filled. Each read creates a fresh document, so the text always belongs to the path it was read from.

Tests should check that a document read from a small inline WSDL returns exactly that text from `getSource`, and that a freshly built document returns "". `findPartType` with an XML Schema built-in name should return the built-in type without touching any fragment. `findPortType(String)` should resolve a local name inside the fragment's namespace and return the same object as the qualified-name overload. The service and binding lookups should each return their own kind of object. `toChars` should return an empty array for empty input and flip the bit for a single character.